In the video player, picking a playback speed has to leave the control row usable. Once a non-normal speed is chosen, the current speed should show in place of the speed button. The favourite and episode-list buttons must stay reachable. Tapping the speed label should reopen the speed choices, and going back to normal speed should bring back the plain speed button. This lets viewers always see and undo their speed.

Right now speedAndFavouriteChangeAndAreKept taps ll_operation, picks the fourth entry in rv_speed_item, and checks that tv_current_speed reads "1.5x". Nothing checks what is on screen afterwards. So the activity could hide the favourite or all-episodes buttons, or leave no way back to normal speed, and the test would still pass. I want the test to pin down the whole round trip. The speed button is shown at first and hidden once 1.5x is chosen. btn_favorite, btn_all_index and the label are all shown, and tapping the label reopens the list. Choosing the second entry, probably normal speed, brings the button back and hides the label.

I use isShown rather than the visibility flag because it also fails when a parent is hidden. I pick 1.5x again at the end so the existing next-episode check still runs at a non-default speed. The activity's speed handling probably has to swap the two views and make the label clickable. I still need to check that the layout keeps the other buttons visible.